When a room opens, its welcome comment (the "telme rex") is added to the timeline, either pinned above it or as a normal comment. It is labelled with the room's main name. Often the room's profile has not loaded yet when the welcome comment arrives, or the loaded profile belongs to a room viewed earlier. The comment then shows a blank room name or the wrong one. The welcome comment should always carry the name of the room actually being viewed.

Right now `onTelmeRex` builds a `TelmeRexCell` on the spot from the comment, the pinned flag, `liveDataStore.profile?.main_name.orEmpty()`, `roomId` and the live id, and hands it to `timelineManager.setTelmeRex`. It reads the profile as a snapshot. If that value is still null, the name becomes an empty string. If it is still the previous room's profile, the name is stale. Nothing checks that the profile's `room_id` matches `roomId`.

My fix is to wait for the right profile before building the cell. `liveDataStore` exposes `profileFlow`, so I filter out nulls and take the `first` emission whose `room_id` equals `roomId`. That makes `onTelmeRex` a suspend function, so every caller must invoke it from a coroutine. Judging by the existing flow collection in this class it probably already is, but I still need to check each call site. I prefer this to re-setting the cell whenever the profile changes, because the welcome comment should be placed once with the correct name, not flicker from blank to filled. The early return for a null or empty comment stays ahead of the wait, so nothing suspends needlessly. I also switch to the `toTelmeRexCell` extension in `app.timeline`. It takes the comment and pinned flag from the `TelmeRex` itself and replaces the hand-built constructor call. If the matching profile never arrives, the call suspends until its scope is cancelled, which is acceptable when the fragment goes away.

A test should emit a null profile and then another room's profile, and assert nothing is set yet. It should then emit the matching profile and assert the cell carries its `main_name`. It should also check that an empty comment sets nothing.